The store collection screens still reach for the store repository and the swipe-to-refresh view under names the fragments no longer expose. The repository should be reached through the collections view model, and the refresh view under its current name, so the collectors keep compiling and keep working.

DepartmentsCollector reads fragment.storeRepository, casts it to StoreRepository and uses its localSource.db to load the collection by fragment.collectionId. In mode 1 it toggles fragment.swipeRefresh. The fragment-side names are moving. StoreViewModel is turning its constructor parameter into a val storeRepository, so the repository can be reached through the fragment's collectionsViewModel. The refresh view is now called refreshLayout. The fix is to follow those owners, not to keep a duplicate field on the fragment. One source for the repository avoids two references drifting apart. The cast and the db lookup stay as they are.

The same rename reaches ToolbarSetupJob, which has the identical repository lookup, and StoreFlowCollector, which sets isRefreshing. Both need the same edits. I should also check for other users of fragment.storeRepository or swipeRefresh. A test should confirm that departments still load for the stored collectionId, and that mode 1 drives the refreshing indicator on refreshLayout.